The sign check in PicNumEditN's negativity test switches on bare literals 0 through 3 for the picture sign kind. A reader cannot tell which sign each number stands for, and the cases break silently if the encoding ever changes. The cases should name the sign kinds they handle, with no change in behaviour.

The method switches on format.getSign() and uses raw integers. For 0 and 1 it scans the odd-offset bytes from curOffset + 1 up to end, stepping by 2, and returns true on C_MINUS. For 2 it tests whether the byte at end - 1 is C_R, and for 3 whether it is C_B. The comment only says that 0 and 1 count as negative when a minus appears in a low byte, and the R and B checks imply CR and DB. I want to use PictureAnalyzer's named constants PLUS, MINUS, CR and DB as the case labels. That ties this switch to the same source that produces the sign value. A private local enum or a comment per case would still leave duplicated magic numbers.

Before switching, I have to confirm that PictureAnalyzer.PLUS, MINUS, CR and DB exist. They must be compile-time constants equal to 0, 1, 2 and 3, or the case labels won't compile and the mapping will shift. The loop bodies and returns stay the same. A test should check that a minus in a low byte makes both PLUS- and MINUS-signed pictures negative, and that a trailing R or B marks CR or DB fields negative.